The service comparator is cluttered with explicit casts to ServiceOptionDTO every time it reads the first option of a service. This happens in both price comparisons and in the null check. The casts are noisy and unchecked, and they hide the real element type. Once the option list is properly typed, the comparator should read options directly, with sorting behaviour left exactly as it is.

Right now ServiceDTOComparator reaches into service.getOptionList().get(0) in three places and casts the result to ServiceOptionDTO each time. The first place compares getTotalPriceInformation amounts and the second compares getPriceInformation amounts. The third is someNull, which passes the first option to ServiceOptionDTOComparator.someNull along with convertOrderConcept(). The casts exist only because the option list is probably declared as a raw or loosely typed list on ServiceDTO. The fix belongs there: the list getter needs to return a List<ServiceOptionDTO>. That part of the work is in ServiceDTO and possibly its setters or builders, and those still need a look. With the type in place, the casts here are redundant and can go.

Nothing about ordering changes. The someNull guards, the -1 returns and the surrounding try/catch stay untouched. The compareTo calls compare the same amounts as before. The empty-list and null-list handling in someNull also stays the same and still returns true. One thing worth checking is whether other callers put non-ServiceOptionDTO objects into that list. Today such an entry would fail with a ClassCastException at the cast. After the change the failure would move or surface at compile time instead. A test should sort a few services by both price concepts, including ones with null or empty option lists, and confirm the resulting order is unchanged.